The broadcast receivers use throwaway names such as `intent2` for the Intent that starts a service, which makes `onReceive` harder to read next to the incoming `intent`. Each receiver should name that Intent clearly, while how services are started stays exactly the same.

Today `AlarmReceiver.onReceive` logs receipt and builds a second Intent, named `intent2`, for `TimeTaskService`. It reads `loginInfo` from Hawk. Only when the store and user info are present and the store ID and user ID are non-empty does it add the "StoreId" and "UserId" extras. It then calls `startService` either way. The name `intent2` says nothing about the Intent's role, and it sits right beside the `intent` parameter, so the two are easy to mix up.

I'll rename it to `serviceIntent`. The null checks, the extras and the unconditional start stay as they are. This is purely a readability rename with no behavior change. A test only needs to confirm that the service still starts, with the extras when the login data is complete and without them otherwise. I'm doing the same tidy-up in `CollectPlayReceiver`, and renaming `PrintOrderID` to `printOrderId` in `AutoOrderReceiver`, so the naming stays consistent.